The analytics observers start onTransition by recasting event and states to the types their signatures already declare, under comments warning about ClassCastException. The casts are no-ops and the warnings mislead readers. Remove the redundant casts and warnings, keeping tracking behaviour identical.

In InstrumentAnalyticsObserver, onTransition takes rawEvent as InstrumentEvent and rawState and rawNextState as InstrumentState. It then casts each to the same type and binds it to event, prevState and newState. Because the parameters are already typed, these casts can never fail. The KDoc's claim that anything else throws ClassCastException describes nothing the code does. The compiler probably flags them as useless casts too. The same pattern shows up in the pin setup, change PIN, advanced verification and instrument search observers, so I am cleaning them up together.

I could keep the raw parameter names and drop only the casts, but renaming the parameters to event, prevState and newState is cleaner. The body already uses those names, so nothing else in the when has to change. I will keep the part of the comment that still holds: fields come from the pre-event state, and unmatched events send nothing.

Since overriding with different parameter names can cause named-argument warnings, I will check that the interface's names don't collide. A test should assert that the same tracker calls fire for each matched event and that unmatched events track nothing.